The program switching in AudioPlayerViewModel branches on bare integers 0, 1 and 2 for the play-content action. It should use the named action values that PlayContentData already defines, so the cases read clearly and stay in step with the action definitions.

Right now the switch on playContent.getAction() matches the literals 0, 1 and 2. Case 0 replays the program at index i, case 1 moves forward when i is below size, and case 2 moves back when i is still at least 0. Any other action posts nothing. The comment above the switch and the Chinese remarks are the only things tying those numbers to their meaning. PlayContentData probably already exposes GET_PLAY_LIST_ACTION, PLAY_NEXT_CONTROL_ACTION and PLAY_PRI_CONTROL_ACTION, so I'll switch on those names.

Those constants need a check first. They have to be compile-time ints, or they can't be used as case labels. Their values also have to be exactly 0, 1 and 2, otherwise replay, next and previous would quietly change places. If that holds, behaviour is the same, including no wrap-around at either end and nothing posted for unknown actions. A test should cover each of the three actions, both boundary indexes, and one unknown action value.